If doInsert or doUpdate throws during save(Connection) on a BaseResourceAudience object, or on the other generated base classes, the recursion guard stays set. Every later save of that instance then silently does nothing. A failed save should not stop the object from being saved again.

Right now save(Connection) sets the per-instance alreadyInSave flag to true. It then does the isModified check and, depending on isNew, calls insert or update, and clears the flag only at the end. The flag exists to stop recursive saves through two-way relationships. Because the reset is an ordinary statement after the work, an exception from doInsert or doUpdate skips it. The instance stays marked as "in save" for good, and any retry becomes a silent no-op. The field's javadoc even describes this behaviour.

The fix is to wrap the body after alreadyInSave = true in a try and put the reset in a finally. I could instead catch the exception, reset the flag, and rethrow. A finally covers every exit path with less code and keeps the exception types unchanged. The guard still blocks recursion during a normal save, because the reset only happens when the outer call leaves. The javadoc needs rewording. The same pattern repeats across many generated base classes, so each one gets the same change. A test should make doInsert fail once, then call save again and check that it actually writes.